The offers tests have two helpers, one opening a deal row and one opening a special-offer row. Each repeats the same steps: tap the row, follow to the detail screen, wait for idle. Any fix to how a list row is opened has to be made twice. The steps should live in one place, and both tests must behave exactly as before.

Right now openDeal and openOffer each do the same three steps. They call performItemClick on the list view with row(listView, row), row and an id of 0. Then they call follow with the detail activity class, then awaitIdle, and return the detail. The only real differences are which list view is used and which screen class comes back. That makes this a plain duplication problem rather than a bug.

I'll pull the steps into one private generic helper. It takes an AdapterView<?>, the row index, and a Class<T> bounded by Activity, and it returns T. The bound means I need to import android.app.Activity. I should check that AdapterView is already imported and that row(...) accepts an AdapterView and not only a ListView. I should also check that follow's signature will take a generic Class<T>. openDeal and openOffer stay as thin wrappers, so their callers don't change. The existing offer and deal tests should keep passing without edits, and that is the check I need here.